The key store loader logs through an unclear helper, d.a.a_2, with calls like a(...) and b(e). That makes it hard to tell which log level each call uses. The project wants the same readable logging here as elsewhere: a debug message when the key store loads, and error logging for the caught exceptions.

KeyStoreManager loads a key store of the default type from the "default_values" asset and calls d.a.a_2.a("JKS Loaded", new Object[0]) on success. On any Exception it calls d.a.a_2.b(e). The password reader does the same with d.a.a_2.b(e) when it catches an IOException, then returns an empty char array. The call sites suggest that a is debug and b is error, but the helper's name says nothing. The same cleanup is happening across the codebase, where these calls become timber.log.Timber calls.

I'll import timber.log.Timber and map the calls one for one: the success message goes to Timber.d and both exception handlers go to Timber.e(e). Control flow stays exactly as it is. Failures are still only logged, and the password fallback still returns new char[0]. I considered fully qualifying the calls, as some classes do, but an import reads cleaner. Nothing here needs a test beyond confirming the class still compiles against Timber.